The linear scrolling form widget misbehaves when its views are recycled or the same creator serves several holders. Content sometimes fails to rebuild for a holder that is now showing a different item, and measured widths and heights carry over between rebuilds. Also, scrolling entries that have a right link are not clickable, and only entries without one respond. Every entry should be clickable, and each holder should show its own item with freshly computed dimensions.

The rebind path decides whether to rebuild by comparing the creator-wide currentItem to the incoming item. Because that field lives on the creator and not on the holder, a second holder bound to an item the creator last saw is skipped even though its formView still shows stale content. Tracking the last bound item on the ScrollingHolder itself makes the check per view. I keep currentItem updated because buildContent and the click binding still read it. In buildContent, itemWidths is reallocated, but contentWidth and contentHeight are probably accumulated during the loop. They were never cleared, so a rebuild would add onto the previous totals. I reset both to zero alongside the new widths array.

The click binding is inverted. StyleClickBinder.bindItem is called only when style.rightHref is empty, so entries that actually carry a right link get no handler. Flipping the condition would leave empty-rightHref entries dead. I'd rather always bind, on the understanding that an empty rightHref falls back to the item's leftHref when clicked. That fallback is probably handled inside StyleClickBinder and still needs a check. Tests should cover several things: binding two holders alternately rebuilds each one correctly, rebinding the same item to the same holder only restarts the timer, dimensions match a single build after repeated rebuilds, and entries with and without rightHref both respond to clicks.